The widget configuration screen refers to ad SDK members under unclear names, AdSize.a and loadAdError.c(), unlike the other activities. It should show the standard banner size and log a readable reason when an interstitial fails to load, matching the rest of the app's ad setup.

Once the Mobile Ads SDK finishes initializing, WidgetConfigActivity builds an AdView, sets its size from AdSize.a and takes its unit id from AppUtils.bannerAdUnitId. The interstitial's onAdFailedToLoad logs loadAdError.c(), then clears interstitialAd and hides the ad container. Both names are unclear, and they probably don't match the SDK's public API. EventsActivity and MainActivity already call setAdSize(AdSize.BANNER), so I'll use the same constant here. For the log, getMessage() gives the human-readable reason. I prefer it to getCode(), which gives only a number, and to toString(), which dumps more than a log line needs.

The rest of the failure path stays as it is: interstitialAd is nulled and the container is still hidden. Log.i probably rejects a null message, so it's worth checking that getMessage() never returns null. The Utils-to-AppUtils rename in the other activities already matches this file's use of AppUtils.bannerAdUnitId. A check should confirm three things: the file compiles, the widget screen shows a standard banner, and a failed interstitial load writes the error message to the log.